The presenter layer calls JSON serialisation and logging through unclear short names such as `ua.i_2` and `ek.a_2.a`. This makes the network-log and error-reporting paths hard to read, review or debug. These call sites should use plainly named, recognisable library types, with the same logged content and the same NewRelic reporting as today.

In `BasePresenter`, the NewRelic network event serialises `params` into the "request" attribute through `GsonInstrumentation.toJson(new ua.i_2(), params)`. `reportError` logs through `ek.a_2.a.g(...)`, and its fallback in the `recordHandledException` catch block uses `ek.a_2.a.c(...)`. None of these names says what it is. From how they are used, the first is probably a Gson instance and the second a Timber-style logger. I plan to import `com.google.gson.Gson` and `timber.log.Timber`. I will pass `new Gson()` to `GsonInstrumentation.toJson` so the NewRelic instrumentation wrapper stays in place. The main log call becomes `Timber.i(throwable, name, ...)` and the fallback becomes `Timber.e(...)`. Keeping `GsonInstrumentation` rather than calling Gson directly keeps NewRelic's tracing intact.

The same unclear names appear in sibling classes: `OfflineSyncObserver`, `DriverEventManager` and the notification view model. Those need the same treatment so the package is consistent, and any others still need a look. The filtering logic in `reportError` must not change: timeouts, unknown hosts and similar errors are still only logged locally. A test should check that the "request" attribute is still valid JSON of `params`. It should also check that only errors outside that filter reach `NewRelic.recordHandledException`.